The member app cannot yet cast a vote on a ballot, or change one while the ballot is still open. It also cannot list the check-off deduction changes a member has asked for. The new vote screen and the change-requests list screen need both actions through the app's single member API repository so these features work.

The repository already has a method for the related calls: fetchGovernance for the coming meeting and its ballots, requestCheckoffChange and withdrawCheckoffChange for check-off requests. Each is a thin suspend function that hands an operation to send and casts the answer. Two calls are missing. The vote jobs need to send the member's choice on a ballot. The change-requests list needs to read back the member's requests. The operations for both exist elsewhere: CastVoteOperation parses the receipt string, and CheckoffChangesQuery returns an EntrySheet already sorted newest first.

So I add castVote(ballotId, option), which returns the receipt as String. I add fetchCheckoffChanges(), which returns the EntrySheet. Both sit next to their related methods and follow the same send-and-cast pattern, so errors surface the same way as in the other calls. I don't sort or filter here, because the query already orders by requestedAt. A test should check that castVote sends the ballot id and option and returns the receipt. It should also check that fetchCheckoffChanges returns the parsed sheet unchanged.